The prime home news item card does not bind to its own layout. The adapter casts its view holder and inflated header view to a binding type, and calls variables and view ids, that do not match what the layout declares. The card therefore cannot bind its headline, image, category, badges, live and web-story flags, or the audio "listen" control. The listen-button click path has the same mismatch. The adapter and the click handler should work against the layout's real binding so the card renders and plays audio as it did before, with no change in behaviour.

Right now `bind` and `createHeaderView` in `PrimeNewsItemAdapter` cast to `PrimeNewsItemBinding`, and `bindData` takes that type. Every setter it calls, such as `setTitle`, `setImageUrl`, `setExpanded`, `setPaused`, `setPlaying` and `setListenLabel`, and every view it reads, such as `largeImage`, `smallImage`, `liveAnimationView` and `listenButton`, assumes that binding's names. The layout returned by `getLayoutId()` declares different variables and ids, so these casts and calls do not line up with the binding that actually gets inflated. Several of the old names are misleading on top of that. `setDuration` receives the category name, `setPaused` controls whether the audio container shows, and `setPhoto` is the prime-icon flag. I want names that say what each value does.

My fix is to use the layout's generated `HomePrimeNewsItemViewBinding` directly and map each call to the variable the layout defines. The title goes to `setHeadlineText`. The image URL goes to `setImgUrl`. The category goes to `setCategoryText`. The divider type goes to `setType`. The big-image flag goes to `setUseBigLayout`. The prime flag goes to `setShowPrimeIcon`. The slide, video, live-blog and web-story flags go to `setShowSlideShowIcon`, `setShowVideoIcon`, `setShowLiveBlog` and `setShowWebStories`, and the video duration goes to `setVideoDuration`. Audio visibility goes to `setShowAudioContainer`, the audio duration label to `setDuration`, the playing state to `setIsPlaying`, and the listen text to `setAudioText`. The views become `bigHeadline`/`headline` for `primaryImageView`, `lbGif` for the pulse animation, and `llAudioBtn` for the listen view. I could add a wrapper or keep the old binding name as an alias, but that would leave two naming schemes in play. Binding to the real generated class lets the compiler catch any variable I miss.

The logic stays exactly as it is. The live condition still needs a "web" template and an "lb" type. The web-story condition is unchanged. A podcast without a video URL, or any other item without an audio URL, still hides the audio container and returns early, so the listen label and the `podcast_playing_status` tag stay as they were. The duration and vdu copy into the item is still ordered by template. The three-way playing decision is the same, and so is the "Listening" / "" / "listen" label rule. This is a rename, not a behaviour change.

The listen-button click path also needs updating. In `ClickDispatcher`, case 16 casts its third argument to the old binding and calls `setPlaying` and `setListenLabel` when pausing. It has to cast to the new binding and call `setIsPlaying` and `setAudioText`, or the click breaks even though binding works. Sibling cards such as `PrimeTopNewsStoryBinder` and `HeroStoryListingItem` are moving to their own layout bindings at the same time. Other places that cast to `PrimeNewsItemBinding` or call its setters probably exist too and still need a look.

I need to check that the variables I call actually exist in the layout XML with matching types. That matters most for `setType`, which receives `dividerType`, and for `setDuration`, which now means the audio duration rather than the category. Otherwise the card silently shows wrong text.

Tests should bind a news item with big image on and off and check that `primaryImageView` picks the right view. They should check that a video template sets the video icon and duration, and that a web template with an "lb" type turns on the live blog. A podcast with no video URL and a non-podcast with no audio URL should both leave the audio container hidden. When the host activity's playable matches the item and its state is Playing, the card should show playing with "Listening". Clicking listen while playing should set playing to false and reset the text to "listen".